In the two-paired-samples FMR window, a failed LOAD DATA is hidden from the user. If a file is missing or can't be read, only a stack trace goes to the console. The column spinners and threshold fields still unlock, and LOAD DATA turns off, so the window looks loaded when it isn't.

A failed load should tell the user what went wrong, leave the controls locked, and let them press LOAD DATA again.

Also, after a successful reload, the large-sample buttons should reflect only the newly loaded pair. Today they can stay enabled from the earlier files.

Today, `actionLoad` resets both columns to 3 and calls `FMR_2PS()` inside a try. If it catches an `IOException`, it only prints the stack trace. After the try/catch, and whatever happened, it disables `ld` and makes `colsp_1`, `thr_1`, `colsp_2` and `thr_2` usable. `FMR_2PS()` declares `throws IOException`, but it also wraps its body in its own try that catches `FileNotFoundException` and prints it. So the most likely failure, a missing file, never reaches the caller. Other I/O errors do reach the caller, but the caller also just prints them and then unlocks everything. In both cases the user ends up with editable columns and thresholds tied to a dataset that was never built, and no way to retry because LOAD DATA is off.

There is a second problem inside `FMR_2PS()`. The large-sample controls `ci_ls`, `ls_alphaList` and `ht_ls` are only ever enabled when `FalseMatchData.applicable2PairedFMRViaLargesample` passes, and never disabled there. The column listeners can also switch these buttons on for an earlier pair. A reload of files that don't qualify therefore leaves them enabled from before.

My approach is to let the exception travel and decide everything in one place. I'll drop the inner try/catch in `FMR_2PS()` so that `FileNotFoundException`, as an `IOException`, propagates like any other read error. In `actionLoad`, I'll move the block that disables `ld` and unlocks the spinners and thresholds inside the try, right after the call succeeds. The catch will show a `JOptionPane` error dialog with the exception's message, using the same "Hey" title the other load handlers get, parented to `frm`. I could keep the inner catch and return a success flag instead. But the method already declares the exception, and the caller needs to know about failure anyway, so a flag would just duplicate that. For the large-sample buttons, I'll disable all three just before the applicability check and re-enable them only if it passes. That way the result depends only on the pair just loaded.

One edge case is a failure partway through. If the first file reads but the second doesn't, `dataset_1` and `fmr_1` have already been replaced, and the exception then skips everything after it, including the reset of the large-sample buttons and the enabling of the bootstrap and randomization controls. Those controls keep whatever state they had before. On a first load that means they stay off, which is what I want. Since `ld` stays enabled, the user can fix the file choice and press LOAD DATA again. The message text comes straight from the exception, so for a missing file it will probably be the path and the reason.

The same pattern exists in the sibling windows: the FMR independent-samples window and both FNMR windows print the error and unlock unconditionally. I'll give them the same treatment so all four behave alike. In the FNMR paired window, the column listeners also call `applicableIndependentMeansViaLargesample` where the paired check, `applicablePairedDifferenceViaLargesample`, is the right one, and that is worth fixing alongside. In this file I need to add the `JOptionPane` import. I also need to check whether `FileNotFoundException` is still referenced here, since its import might become unused.

A test should cover a load pointing at a nonexistent file. It should check that an error dialog appears, `ld` stays enabled, the spinners stay disabled and the threshold fields stay non-editable. A second check should do a successful load of a pair that qualifies for large-sample methods, then a load of a pair that doesn't, and confirm that `ci_ls`, `ls_alphaList` and `ht_ls` end up disabled. A plain successful load should still unlock the columns and thresholds and turn LOAD DATA off.